When a page makes an HTTP request through the bridge, the result it gets back does not carry the response headers and the parsed JSON body as real nested objects. The page should be able to read both directly from the result's JSON text.

Today HttpUtil builds the headers map and the parsed JSON body as org.json.JSONObject instances. It then puts them into jsonObject, which is probably the fastjson JSONObject this file already imports. When that result becomes JSON text, fastjson does not know org.json's type and probably treats it as an ordinary bean. So "headers" and "data" do not come out as the objects the page expects. The fix is to stay in one library: build headersJson as a fastjson JSONObject, and parse the body with JSON.parseObject(data) when responseType is "JSON". Converting the org.json values by hand would also work, but it keeps two JSON models in one result for no gain.

Header keys still go through StringUtil.getDefaultString, which probably handles the null status-line key. Each header value is a List<String>, so it should serialize as an array. The comment says a JSON response body that is not an object must throw and reach onError. I need to check that JSON.parseObject really throws for every such input, for example an array, an empty string or a literal null. Any that don't throw would now slip through instead of being reported.

A test should round-trip the result through toJSONString and parseObject. It should then pin down three things: a nested field inside data.data, a header such as Content-type read back as an array, and a text response staying a plain string.